Reading and writing the drawing-styles prefs file is fragile. If the file is truncated or otherwise cannot be read to the end, loading stops part way through, prints a message, and leaves the styles in an undefined, half-loaded state. When that happens it should fall back to the eight built-in styles, the same ones used when there is no file. Saving only recognises a colour if it is the very same object as a palette entry, so an equal colour created elsewhere gets no palette index and the file comes out malformed. Neither path closes its file stream when an error occurs.

Both loadDrawingStyles and saveDrawingStyles open a FileInputStream or FileOutputStream inside a plain try and close it only through dis.close() or the equivalent at the end of the success path. Any IOException on the way leaves the file handle open. On the read side, the catch block only prints "problem with IO when reading preferences file", so whatever the try body had set up before the failure is what the program keeps. On the write side, the inner loop compares colours_available[j]==colours[i]. That works only when a style's colour is the actual palette constant. A Color built separately with the same value writes no index, and every field after it is then read back out of place.

I'll switch both methods to try-with-resources on the file stream. Closing it also releases the DataInputStream or DataOutputStream wrapped around it, whether the body succeeds or throws, so I don't need a finally block. In the read catch I'll call setDrawingParameters with the same eight defaults the doc comment describes: clones of colours_available and available_strokes, width 1 for each, symbols 0 to 7, and size 8 for each. Cloning keeps the static palette arrays from being shared with the live style arrays and changed through them. I prefer resetting to the defaults over keeping whatever was partly read, because a half-decoded record gives no reliable style count. The save comparison becomes equals, and I'll update the comment beside it so it no longer says matching is by reference. The comment above loadDrawingStyles should also say that an unreadable file gives the built-in styles. The same loader and saver appear in other copies of this class, and they need the identical fix.

Tests should cover two cases. First, a truncated prefs file should load as exactly the eight defaults. Second, a style whose colour equals a palette entry but was created with new Color should save and reload with the right palette index.